In the map test, the satellite-image layer flow isn't checked for reload. After an image is placed and the map button appears, a reload from the location menu should leave the button visible and should not fetch the map again. Without a test, that behaviour can regress silently.

Right now the test in MapTest places a satellite image and waits for map_visible_button_layout to become visible. It clicks map_visible_button and checks that the started activity's data string contains "ll=45.5". Then it goes straight to sketcheditor_remove_image and checks that nativeRemoveSatelliteImageLayer was called. The reload menu item is never exercised between those steps. So nothing pins down what happens when the layer already has its image.

I'll add the reload step just before removal. First I grab TestFormitApp.MAPS.lastMapQuery, then trigger sketcheditor_reload_image through locationMenu. After that I assert two things: the button layout is still VISIBLE, and lastMapQuery is the same reference as before. I compare by reference, not with equals, so that even an identical new query object counts as a fresh fetch. I'm assuming the fake maps service records each request in lastMapQuery. That still needs checking, and if it holds, the unchanged reference shows nothing was requested. Since nothing else in the project changes, the editor's reload path itself may need to skip the fetch when an image is present.